The click listeners in the "my collection" screen carry names built from numbered positions, such as MyCollectContract$Presenter$13$1. Those names say nothing about what the listener does, and they change meaning whenever anything around them is reordered. They are hard to read, search and review. The listener for the question card, whose only job is to show a toast saying question details are not open yet, should get a name that describes its role. The adapter it belongs to should be named the same way. Click behaviour must stay exactly as it is now.

Today this listener holds a reference to its adapter in the field this$1 and reaches the presenter through this$1.this$0 to call showToast on the view. Its click body sits in the static onClick_aroundBody0. The public onClick never runs that body directly. It builds a JoinPoint from the static part ajc$tjp_0, packs the listener, view and join point into a state array, and passes an AjcClosure1 object to LimitClickAspectJ.aroundClick. The only trouble is the positional names, which describe nothing. The sibling listeners for the growgrass and knowledge adapters are being renamed the same way, so this one should follow that pattern: CollectQuestionHeadClickListener, owned by CollectQuestionHeadAdapter.

I am renaming rather than changing structure. The field names this$1 and this$0 stay, and so does the state array order, which the closure's run method probably casts by position. Several places carry the class name, and all of them must agree. The declaration and constructor are obvious. Less obvious are the class literal passed to Factory, the fully qualified name string inside makeMethodSig, the parameter type of onClick_aroundBody0, and the closure class name. The comment there says the signature must match the weaving, and the aspect reads it, so a stale string would not be caught at compile time. The file name "MyCollectContract.java", the line value 696 and the flag 69648 stay as they are.

Beyond this file, the closure class has to exist under its new name CollectQuestionHeadClickListenerAjcClosure1, and its run method needs to cast to the new listener type. CollectQuestionHeadAdapter has to exist and expose this$0, and wherever the adapter creates this listener needs updating. A test should click the question card and check that the toast text 问答详情暂未开放，敬请期待 still appears. It should also check that the join point signature carries the new class name and that LimitClickAspectJ still handles the click.